The test host can run a script of steps against the SDK, but it has no way to show two things that matter when checking the SDK's behaviour: what the SDK has saved in the app's files folder, and what the maker's server answers to a REST call made through the SDK's own request code. Scripts need a step to print a named file from that folder and a step to make such a call with JSON parameters and print the answer or error.

Today each script line is dispatched by its first word: static Java calls, JS module calls, React views, a local patch server and sleeps. Nothing reads back state the SDK writes to disk, and nothing exercises the SDK's REST path directly, so whether a download or a saved setting landed, or what the server says, can only be inferred. For files I resolve the path against activity.filesDir and print each line with a "file <- " prefix; if the file does not exist the step prints nothing rather than throwing, which keeps a script running when the SDK has not written it yet. For REST I call RequestHelper.request with the suffix, the JSON object parsed into a string map (values through toString, nulls kept as null), and "{}" when no parameters are given, passing a StringCallback that prints either the response or the error under a "rest <- " prefix with the suffix.

Reaching RequestHelper through the static step would be the other option the code suggests, but a callback object cannot come from a JSON argument list there; I am widening StaticCall for Map parameters and Kotlin object receivers separately, though the callback still needs this dedicated step. The callback probably fires on another thread, so a script likely needs a sleep after the call. A test should pin the exact prefixes, the empty-params default, and silence for a missing file.